The Review button on the vocabulary tab should review the cards the tab is showing. Today it starts a session from the language's cards of the chosen kind (all, phrases or due). It ignores the tab's stored filters: tags, course, lesson and the status range. It also ignores the search text. So a user who has narrowed the list to a few cards gets a review full of unrelated cards. The review should honour both the filters and the search, so that it matches the list the user sees.

Right now ReviewViewModel builds its card set by calling cardRepository.cards with the language, a null search, the optional status, "srs" ordering, page 1 and 200 results. It then keeps cards below Known, limits them to the lesson's terms when a lesson is given, filters by isOfType and takes perSession of them. Nothing about the vocabulary tab's state reaches this code. The route carries no search, so the search the user typed is lost. The per-language filters live in UtilStore's vocabularySearchQueries, which this view model doesn't read at all.

I'll add an optional search to Route.Review. NavGraphController passes it as a "search" argument, and VocabularyFragment hands its search text over, or null when the text is blank. In the view model I inject UtilStore and look up the stored query for the language. I apply it only when the review type is VocabularyAll, VocabularyPhrases or VocabularySRS, so that lesson reviews are not changed by the tab's filters. The repository call then receives args.search, the tags, and the course and lesson ids when they are positive. The min..max status range I check on the client, after the existing filters. I read the store here instead of packing every filter into the route, because the store already holds them per language and the route stays small. The search is transient, so it has to travel through the route. The search argument probably has to be declared in the nav graph too, so I need to check that.

A test should tag several cards, store a tag filter and set phrases plus a search that matches one phrase. It then presses Review and asserts that the session's cards are exactly that one term, not just that the review opens with the right type.